The invite screen no longer builds against the app's current base fragment and shared helpers. Its loading-state handling, error handling, application access and number-formatting import all target older names that the rest of the app has moved away from. Other screens, such as special offers and news, are being brought in line with the same shared API. The invite screen should be updated too, with no change in what users see. A failed invite still shows the "authorization is required" toast. A statistics connection error still shows the connection toast. The share chooser still opens only when some app can handle it.

Right now InviteFragment observes statisticsLiveData and inviteLiveData through handleLoadable with onSuccess/onError callbacks. Its error handlers go through handleError with onAuthError and onConnectionError. It reaches the application through App.instance and imports formatFloat from com.zalderia.utils.extensions. The base layer it depends on now exposes updateUi with successAction/errorAction, and SpecialOffersFragment already calls updateUi with a Loadable. Errors go through handleCustomException, the app object is reached with App.getInstance(), and formatFloat lives under com.zalderia.extensions. InviteViewModel is moving to App.getInstance() in the same pass, so the fragment has to follow.

I am keeping the fragment's structure and only retargeting the calls. I could add a local adapter that restores the old handleLoadable/handleError shapes, but that would keep the old names alive in one screen while the rest of the app drops them. The callbacks updateUi hands over are probably nullable, so handleSendInviteSuccess takes a String? and both error handlers take CustomException?. A null link is simply passed to putExtra on EXTRA_TEXT. I won't add a guard, because that would change behaviour, and this step should only realign names.

The delicate part is the error mapping. The old code singled out auth failures with onAuthError. The new handler has no auth-specific slot. As I understand it, the view model reports a missing sign-in as a plain failure, so anyAction is probably the slot that fires for it. I'll mention that in the KDoc and state that other error types keep handleCustomException's default handling. I still need to check how handleCustomException sorts exception types, so that anyAction really catches the missing-sign-in case. I also need to confirm it does not swallow errors that used to get default handling. For statistics, onConnectionError maps to internetAction, which shows R.string.error_connection as before. The resolveActivity check around the chooser stays in place, so with no ACTION_SEND handler the link is still silently dropped.

A test should check three things. First, an invite failure from a missing sign-in shows invite_authorization_is_required. Second, a statistics connection failure shows the connection toast and nothing else. Third, a successful invite builds an ACTION_SEND intent carrying the link and starts the chooser only when some activity resolves it. It should also check that a null error passed to either handler does not crash.